Several files, including LoyaltyInteractor, import kotlinx Flow under the unclear alias f_2 and use f_2 in their signatures. Readers can't tell at a glance that these are plain coroutine Flows. The types should read as ordinary Flow everywhere, with no change in behaviour.

Right now LoyaltyInteractor imports kotlinx.coroutines.flow.Flow as f_2, and getBonusUpdates and getUpdateEvents both return f_2<Unit>. The alias names the same type, so nothing is wrong at runtime. It does make signatures harder to read, and the KDoc on getBonusUpdates describes a Unit signal without the reader seeing plainly that it is a Flow. The same alias appears across many interactors, repositories and views, such as BroadcastControl, ProfileInteractor, HistoryRepository and UserSettingsRepository. I'll fix it everywhere rather than in this one interface.

The fix is to import Flow under its own name and replace every f_2 with Flow. I could leave the alias and add a typealias, but that would keep the indirection. Because the alias only renamed the type, implementers and callers still compile unchanged. I need to check that no file still refers to f_2 after its import changes, and that no file defines another Flow that would clash. No new test is needed; a clean compile across the modules covers this.